The biometric unlock plugin talks to the AndroidX biometric and core libraries through unclear names: single-letter methods, numbered classes, and direct writes to builder fields. Nobody can tell from reading it which authenticators are checked, what the prompt shows, or which executor runs the callbacks. It may also break on the next library update. I want the plugin to use the libraries' documented public API, with exactly the same behavior: same checks, same prompt text, same fallbacks, same results to JavaScript. The other plugins are getting the same cleanup, so this one should match them.

Today `canAuthenticateBiometric` gets a manager through `a6.p_2(u_2(context, 0))`. It calls `h` with `BIOMETRIC_STRONG` and then with `0xFF`, and compares each result to `BIOMETRIC_SUCCESS`. On R and later, `canAuthenticateForAppLock` makes the same kind of call with the mask `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. The prompt path picks an executor with `b_2.a(activity)` on P and later, and `p_2(Handler(activity.mainLooper), 3)` below that. It builds the prompt as `z_2` with a callback subclass of `v_2` and a result type of `w_2`. Then it fills a `y_2` by setting fields `d`, `e`, `c` and `b`, and shows it with `prompt.a(infoBuilder.a())`.

The behavior is fine. What's wrong is that it can only be understood from context. From the constants passed and the comments, `h` is probably `canAuthenticate`, `y_2` the prompt-info builder, `d` and `e` the title and subtitle, `c` the allowed-authenticator mask, and `b` the device-credential flag. Writing those fields directly skips whatever the builder's setters do. I'll replace each with its public counterpart: `BiometricManager.from`, `canAuthenticate`, `ContextCompat.getMainExecutor`, `ExecutorCompat.create`, `BiometricPrompt`, `BiometricPrompt.AuthenticationCallback`, `AuthenticationResult`, and `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setAllowedAuthenticators`, `setDeviceCredentialAllowed` and `build`, then `authenticate`.

`DocumentOfflineStoragePlugin` builds its pre-P executor by hand, as `Executor { command -> handler.post(command) }`. I could copy that. I'd rather use `ExecutorCompat.create` around the same main-looper `Handler`, so the Handler-backed executor the comment describes stays as it is. The locale helper is also called as a receiver elsewhere, `context.withBridaRexLocale(...)`, so I'll call it the same way here. Both fallback strings still come from `R.string.biometric_unlock_bridarex`, so a call with neither title nor reason still shows the same text twice.

One edge case comes from `build()`. It may enforce rules that the old field writes never checked, such as a non-empty title and consistency between the authenticator mask and a negative button. No negative button is set. On R and later the mask includes `DEVICE_CREDENTIAL`, and below R `setDeviceCredentialAllowed(true)` is used, so those rules should probably pass. An empty `title` passed in from JavaScript might now throw. That lands in the existing `catch (error: Throwable)`, which resolves the call as failed, so the call is never left pending. The `0xFF` mask and the `onAuthenticationFailed` no-op stay as they are.

Other files need the same treatment. `OfflineAccessPromptCallback` moves to `BiometricPrompt.AuthenticationCallback`, `FragmentActivity`, and a readable `Lifecycle.State.RESUMED` check. `FamilyPremiumPlugin` moves to `BillingClient` and `PurchasesUpdatedListener`. `ShareImportPlugin` switches to the receiver form of the locale call. Here, `BiometricPrompt`'s constructor needs a `FragmentActivity`, so I still need to check that `activity` has that type where the prompt is created. All the unclear imports go away.

A test should check several things. The two capability checks should pass the expected masks to `canAuthenticate` and return true only on `BIOMETRIC_SUCCESS`. The prompt info should carry the caller's title and reason, or the localized fallback when they are missing. On R and later the allowed authenticators should be `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, and below R device credentials should be allowed. A success should resolve with `success: true`. An exception while building the prompt should settle the call as failed rather than leave it pending.